The JSDK login flow keeps the user's plaintext password in shared preferences after a successful login. It then pre-fills the password on the next login screen. The flow also crashes when a login answer or a back press comes after the game has called onDestroy, because the login callback is gone by then. Only the user name should be remembered, and late events should be dropped quietly.

Today AbilityModel stores both temp_user_name and temp_password in the "userinfo" preferences after a login. JsdkLoginActivity only pre-fills the fields when both values are non-empty. If I stop storing the password, that check would also stop the user name from being offered. So the condition has to depend on the user name alone. I'll write null into temp_password rather than skip the write, so that a password kept from an earlier run is cleared. The test should check that the preference key is absent afterwards, not just empty.

Several places call GalmerenModel.getLogincallback().onFinished directly. These are the back handlers in JsdkLoginActivity and JsdkRegisterActivity and the AbilityModel success path, whose switching-account branch calls getSwitchingAccountCallBack().onFinished the same way. After onDestroy the callback is probably cleared, so each of these calls can throw. I'll guard each one with a null check instead of adding a no-op callback, because a no-op could hide that the game has already gone away. In the demo screens test, the remembered-user check now expects an empty password field. The user then has to type the password before the second login, which should still return 951. A new test destroys the game, presses back, and expects the screen to finish with no result delivered.